The places model classes, FoodAndDrink among them, use unclear references for their serialization marker and for null-safe field comparison in equals. The code should use the real kotlinx.serialization annotation and Kotlin's standard equality helper, so readers and tools can see what it does.

FoodAndDrink is marked with an annotation whose name, Zd.e_2, tells a reader nothing. Its equals compares alcohol and meals through uc.k_2.a, another opaque helper. Judging by the other places classes, the marker means kotlinx.serialization's Serializable and the helper is a null-safe equality check, so I'm naming both plainly. In FoodAndDrink that means @kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. This class has no imports for these, so I use fully qualified names rather than add them.

Behaviour shouldn't change. equals still does a reference check, a type check, then field-by-field null-safe comparison. The same renaming is happening in Geocodes, Tip, Payment, Hour and Location2, and the lazy serializer arrays move to kotlin.Lazy. In Hours the local variable still has the type fc.h_2 but is assigned kotlin.LazyThreadSafetyMode.PUBLICATION, which probably needs a look. A test should check that equals is true for equal fields, including null fields, and false when either field differs.